The Robolectric suite covers login and the home screen, but there are no tests for the stock entry screen, the promoter's daily activity report, or the admin reports. Writing them means repeating the same UI plumbing in every test class: finding a home tile by its label and tapping it, reading a column of text out of a row list, seeding the fake backend with stock rows, and choosing a day in a date picker. The tile helpers currently exist only privately inside the home test. The shared test base should provide these helpers so the new stock, daily report and admin tests stay short and consistent.

The abstract test base already starts activities, advances the main looper and hands over to the next activity. The helpers for finding a home tile by the text in tv_home_item and clicking its ll_home view, however, are private to HomeTest. The daily report test needs the same path ("My Activity" from MainActivity), so I will move tile and tap up into AppTest as protected statics, unchanged, and delete the private copies from HomeTest.

The stock, daily and admin screens all show their rows in a RecyclerView with id rvList. Their assertions are about what each row displays: item names, quantities, promoter names. A column(activity, id) helper returns the text of one view id from every child row, in order, which lets a test compare it against a list or wait until it matches one. It only sees rows that are currently bound as children, not the full adapter. With the short fixtures these tests use that is probably fine, but waits should check the size or content of the column and not assume the whole data set is on screen. A row whose quantity was never set may read back as the string "null". The stock test relies on that, so the helper should report the text as it is and not tidy it.

For the daily report I need stock rows already in the fake backend. stockRow builds a map with the keys ActivityStock posts (user_id, Promoter, Outlet, Item, Category, Trn, Qty, trndate, timestamp, Off_flag) and appends it to backend.stock. Outlet and Category are filled in from the promoter and item names so a test can assert on predictable text. It has to be an instance method because backend is an instance field. The key set should match what the stock test sees saved after a real post. It is worth a look at the backend filter to confirm it keys on user_id, trndate and Trn, since that is what the daily test expects.

pickDate clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets the date with updateDate (months are zero-based, hence getMonthValue() - 1), and clicks the positive button so the app's listener fires. If the click does not open a DatePickerDialog, the cast fails loudly, which is what I want. The tests built on these helpers should pin down several things: the home screen still passes, the daily report shows only the signed-in promoter's rows for the chosen type and day, and picking yesterday switches the rows shown.